Values I pick in the menu don't always stick. If I set Ultra Speed or Infinite Range while those cheats are off and then switch them on, the old speed and reach apply instead of the ones on screen. The Auto-Clicker CPS I choose is gone after a restart, and the ESP distance resets as soon as I change another value. The menu should always show what is actually in effect.

Right now `applyValues` writes every saved value into the player's data, but it only sends the "tune" messages for speed and reach when `astroSpeed` or `astroRange` is already on. Values chosen while a cheat is off therefore never reach the server, and switching it on later uses whatever it last had. Rather than also sending on every toggle, I will send both tunes every time. Speed still goes as the raw stored tenths, and reach as the plain value. The server should hold them and apply them only while the cheat is on. I still need to confirm the server side really holds a value it receives while the cheat is off. A test should step each value to its last stop and back one, switch the cheats on, and check a movement speed of 8.0 and an interaction range of 3 + 192.

For CPS, after writing `astroCps` I will call `AstroMenuMemory.capture(player)`, which probably saves the menu state so it survives a restart. A test should set 4 CPS, restart, and check both `AstroClicker.cps` and the row text. The ESP step in the page also needs to store `value.esp` so the next apply does not undo it. Its test steps ESP down to the floor and up once, then changes speed and expects 32.